The app is moving from the old Android support libraries to AndroidX. The UI event aspect still imports and matches support-library Fragment. It should track AndroidX fragments, so that automatic view detection keeps working once fragments extend the AndroidX Fragment class.

UIEventAspect imports android.support.v4.app.Fragment. Its onCreateViewFragment pointcut matches execution of onCreateView on subclasses of that type and binds the target as f. The pointcut's if() body returns true when either isTextViewEnabled or isEditTextEnabled is set. The app's own fragments and pager adapters are switching to androidx.fragment.app.Fragment, and FragmentAspect's lifecycle pointcut is being updated to the same type. After that switch, the Fragment+ pattern here probably no longer matches any app fragment, so the aspect would go silent with no error.

The fix is to change both the import and the type pattern in the pointcut string to androidx.fragment.app.Fragment. The pointcut string is not checked against the import, so changing only one of them would leave the mismatch in place. I am not keeping the support type next to the AndroidX one: once the app is migrated, that class is probably no longer on the classpath. Any other aspects that reference support types still need a look. A test should confirm that the pointcut fires for an AndroidX fragment's onCreateView when text view or edit text tracking is enabled.